The image view in the home page's second-generation layout still loads its ad picture through the old image loader, while other home page views, such as the carousel pages, use the newer loader. The ad image should load the same way, so behaviour and caching stay consistent across the page.

Right now `LynxImgView_2` loads `adImage` from `urlString` with `ImageLoader.imageload(context, adImage, urlString)`, and only when the string is non-empty. The sibling carousel adapter in the same package goes through `ImageLoader2`. That adapter calls `imageloadNoScaleType`, so `ImageLoader2` probably also offers an `imageload` with the same arguments. Mixing the two loaders on one screen probably means two caches and two sets of placeholder and scale handling. The fix is to swap the import and the call to `ImageLoader2.imageload` with the same arguments.

I am keeping the `TextUtils.isEmpty` guard and the else branch as they are. I am not using `imageloadNoScaleType` here, because this view never asked for that behaviour. I still need to confirm that `ImageLoader2.imageload` exists with this signature and handles scale type the way the old call did. Other callers of `ImageLoader` probably need the same switch. A test should check that a non-empty URL reaches `ImageLoader2` and an empty one loads nothing.